FreeTextAnnotation, the text-box annotation class, still uses the old, unclear member names for what it inherits. The annotation manager is reached through a field called keyboardVisible. The "modified" state is a bare bit in stateFlags. Hooks such as getSubtypeCode, createRenderables and getSubtype say little about what they do. The shared annotation base now uses clearer names, and the subclasses already moved, or moving, to them, such as the text-markup and highlight classes. This class has to follow so it builds against that base and reads like its siblings. Its behaviour must stay exactly the same.

Today FreeTextAnnotation talks to its base class through names that hide their meaning. It sets subtypeCode to 3 for FreeText. It reads /RD with readRect and passes the result through clampRect and then normalizeRect. It marks itself dirty in the font-size setter by or-ing 2 into stateFlags and setting keyboardVisible.dirty. It reaches the document for glyph-run fonts through appearanceHelper's annotation.keyboardVisible.document. Its colour, font-size and border-width setters call rebuildAppearance. It overrides getSubtypeCode, createRenderables and getSubtype. The base class now documents subtype as the PDF /Subtype code, with FreeText as 3. It calls the owning AnnotationManager manager and names the hooks fromPdfSubtype, getOutline and getSubtypeName. So this file no longer lines up with its parent.

This is a rename, so I move each use to the new name and leave the logic alone. subtypeCode becomes subtype. keyboardVisible becomes manager, both for the dirty flag and for the document used by CachedFont.apply. The stateFlags bit becomes the modified field. readRect becomes readRectangle, and the clamp step becomes normalizeRect, the name TextMarkupAnnotation now uses in the same spot. The setters call refreshAppearance. The three overrides take their new names, and getOutline delegates to the helper's render instead of createRenderables. Writing adapter methods under the old names would only keep two vocabularies alive, so I avoid that. The numeric subtype, 3, and the "FreeText" string returned by getSubtypeName stay as they are.

There are two spots I need to read carefully before I finish. First, the /RD path now calls normalizeRect twice in a row. That is harmless only if normalizing an already normalized rectangle leaves it unchanged, which I still need to confirm in the base. Second, the class overrides refreshAppearance itself. Its body used to call rebuildAppearance. Once that call is renamed too, the override would call itself rather than the base's rebuild, so I must check what it should really delegate to. The try/catch around the /RD read, which keeps a bad /RD from failing the load, stays in place. The contentRect built in the constructor still follows super(), because it depends on the bounds set there.

Other subclasses and PdfTextWriter have to agree on these names. The appearance helper needs to expose render, and its annotation field must give access to manager. Tests should check a few things. Loading a FreeText with and without /RD gives the same inner rectangle as before. setFontSize still marks the annotation and its manager dirty. Changing colour, font size or border width still rebuilds the appearance and returns normally. getSubtypeName returns "FreeText" and fromPdfSubtype returns 3.